When a picture in the photo viewer is opened, it loads the medium-sized "bmiddle" image instead of the full "large" one. This applies both to the existing viewer path and to tapping a cell in the pager's picture grid. Users see a downscaled photo even though they asked to view it. The viewer should show the large picture, and the grid should keep using the smaller image as its thumbnail.

At the moment, opening the viewer on the third picture makes it request /pic/bmiddle/n3.jpg. That means the detail URL given to PhotoActivity is the same medium-sized URL that the list uses for thumbnails. The fix is to build each photo's detailUrl from the "large" variant while thumbnailUrl stays on "bmiddle". That way the viewer can still show the thumbnail quickly and then fetch the full image. I would rather split the two URLs where the PhotoList is built than rewrite the URL inside the viewer. The grid cells in the pager, under grid_page_item_wei_2_img, probably go through their own click handler, and that handler needs the same URL mapping. I still need to check every place that builds a PhotoList.

For tests, I change the existing viewer test so it waits for GET /pic/large/n3.jpg. I also add a test that clicks child 1 of the pager's grid and reads the PhotoList from the started intent. It asserts that the item at index 1 has a large detailUrl and a bmiddle thumbnailUrl for n2. That checks both the tapped index and the split between the two URLs.